The shared utility class under com.welvitro.util still carries the old SmartBearUtils name, and every caller imports and references it by that name. That name no longer fits the codebase's own naming. The class should be referred to everywhere under the project's own naming, with no change in behaviour, so the code reads consistently.

This admin users page imports com.welvitro.util.SmartBearUtils. It calls its generic getEnumFromValue in two places. One is the static getFromValue of UserListSortOrder, which falls back to DEFAULT_USER_LIST_SORT. The other is the static getFromValue of UserListFilter, which falls back to DEFAULT_USER_LIST_FILTER. The class itself is being renamed to WelvitroUtils in the same package. Here I only need to swap the import and the two qualified calls. The arguments, the defaults and the return types stay exactly as they are.

A lighter option would be to keep a deprecated SmartBearUtils alias. That would leave two names for one class, so I'd rather rename every reference at once. The same edit has to be made in AdminGroups, Form, CodeCollaborator, SuperSearch, the dynamic report and review detail report classes, TemplateDropdowns, AdminNotificationTemplates, DiagnosticsServlet and probably other files. Any reflection or string references to the old name still need a look. A clean compile is the main check. A quick test could confirm that getFromValue still returns the default for an unknown value.